When a campaign has also had an LMS test send, the test send's rows in IMC_LMS_MSG carry the same POST_ID as the real campaign rows. The LMS campaign result pickup should treat only the campaign's own rows as campaign results. A failed test row must not change a member's SEND_STATUS or ERROR_CODE in TMS_CAMP_SEND_LIST, and it must not be counted into PUSHED_CNT or FAIL_CNT in TMS_CAMP_SCHD_INFO. Campaign results and statistics must reflect only what the campaign itself delivered, however many test sends were made beforehand.

The LmsCampUpdator path reads finished rows from IMC_LMS_MSG and writes them back into the campaign send list. The existing test only inserts rows with SEND_TYPE 'CAMP'. It expects m1 delivered (Y/0000), m2 failed (N/E105), the schedule counts at 2|1, and no row for post 90002 left with TMS_CHECK 'N'. A test send of the same campaign writes rows with SEND_TYPE 'TEST', the same POST_ID and member ids, and a LIST_TABLE of 'NOTABLE'. If the updator selects by POST_ID alone, probably without looking at SEND_TYPE, a failed test row for m1 could overwrite m1's delivered result or bump the fail count. I still need to check the updator's query to confirm this.

The fix I have in mind is to restrict the pickup to SEND_TYPE = 'CAMP' rows. Filtering on LIST_TABLE would also separate these rows, but SEND_TYPE is the field that states what kind of send a row is, so it is the honest criterion. With that filter, test rows are never marked as checked by this updator. The TMS_CHECK assertion therefore has to be narrowed to CAMP rows, or it would fail on the untouched test row. Whether another job closes test rows is a separate question that I should look at, not something this test should assume.

The test adds one failed TEST row for m1 with code E309 next to the two campaign rows. It is the nastiest case, because m1 is delivered in the campaign, so a leak would flip m1 to N|E309 and show up in the counts. The send list must still settle at m1|Y|0000,m2|N|E105, and the counts at 2|1 rather than 3|2 or similar. I also re-read the send list after the counts settle. A late pass over the test row could overwrite m1 after the first wait has already succeeded, and this second read catches that.